LightFanUtilView resets itself on every measure pass. Colour temperature goes back to 0, brightness to 80, and both arcs empty, so any value set by the app or by the user's drag is lost whenever the view is re-measured. The reset should happen only when the view's width actually changes, so that set values survive ordinary layout passes.

Today onMeasure calls setMeasuredDimension and then always calls initView(context). That is needed at least once, because the arc bounds and knob positions depend on viewWidth, which is only known at measure time. The trouble is that initView also restores the default state. Measure can run many times for reasons unrelated to size, and each run discards the colour temperature and brightness values and clears the arcs. Moving the bounds computation out of initView would be cleaner, but it touches more code. The smallest fix is to remember the width initView last ran with, in a field starting at -1 so the first measure always runs it, and re-run initView only when viewWidth differs from it.

An actual width change still resets the values, and the comment should say so honestly. The companion LightView has the same pattern keyed on screenWidth and gets the same guard. A test should check two things: repeated measures at the same width keep values that were set, and a measure at a new width recomputes the geometry.